Several Robolectric test classes each carry their own copy of the same poll loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. One module even exports it for others to import. The tests should share a single waiting helper, so the timeout and failure behaviour live in one place.

Today the venue-map view-model test's LiveData.await extension observes forever, then runs its own loop: up to 1500 times it idles the main looper through shadowOf, returns the value once it is non-null, and sleeps 20 ms, throwing "no value" at the end. ParkingSheetsTest has a private idleUntil with the same body, and the orders test helpers export a public idleUntil that LatestSchedulesTest and SchedulesDetailTest import across packages. The copies can drift. Because the backend answers on other threads, each copy has to keep pumping the looper.

I'll use a shared waitFor instead: the one in stubs.backend, next to BackendRule, and in the parking test the app-level one. await keeps observeForever, waits until value is non-null, and returns value!!. The Looper and shadowOf imports in this file may now be unused, so they need a look. Tests should still see the loaded point, info and route values.